In FileResultSet, the parameter of initialize is called fileType, yet it holds the schema (application) name that prefixes the data source's connection. The name misleads anyone reading or calling the method. It should say what it actually carries, with the javadoc matching, and behaviour left the same.

Today initialize(String fileType) reads the data source's connection name and rejects an empty one. If the upper-cased name starts with fileType plus a dot, it strips that prefix; otherwise it sets fileType to null. It then passes fileType and the connection name to DataSourceConnectionManager.get. So the value is a schema or app name used to scope the connection lookup, not a file type. The javadoc already says "the schema (application) name", which makes the mismatch plain. Renaming the parameter to schemaName fixes the contradiction without changing any logic. The null reassignment and the prefix check stay exactly as they are.

The rename is part of a wider naming cleanup. TemplateResultSet's constructor currently passes a value named path into initialize, and that caller should use schemaName too. Any other subclasses probably need a look for the same misleading name. Since nothing changes at runtime, the existing tests for prefixed and unprefixed connection names should pass unchanged.